If you press and hold the clipper before its sound has finished loading, nothing plays. After that, no later hold plays anything either, so the app stays silent until it is restarted. The wanted outcome is simple. A hold that comes too early may stay silent, but the next hold after the sound is ready should start the looping buzz as usual. This matters because users often touch the clipper right after the app opens.

Today SoundPlayer keeps the value returned by soundPool.load in streamId. The first start() then calls play with that value and writes the result back into the same field. It bumps playCount no matter what play returned. If play fails, it returns 0, which it does while the sample is still loading. playCount is now 1, so every later start() goes to the resume branch with a stream id of 0, and the sound never starts. I need to keep the sound id in its own field, call play with that sound id, and count the play only when it returns a non-zero stream. That way a failed first attempt leaves the next start() free to try play again. The simpler idea of waiting on a load-complete listener would add callbacks and more state for little gain. Retrying on the next press keeps the existing first-start-loops, later-starts-resume logic.

The stop path probably also runs on the early hold. It may pause stream 0, which I expect SoundPool to ignore, but that still needs a look.

In the test, the Robolectric ShadowSoundPool has to be able to fail play. I'll add a loaded flag to the existing PausingSoundPool shadow and override _play to return 0 while the flag is false. A small shadowPool() helper will also serve pausesAndResumes(). The test should do a full hold and release while the pool is unloaded, then mark it loaded and hold again. It should assert exactly one recorded playback of R.raw.works.